The login screen's toolbar setup calls support-library types and methods through short, unclear names (c_2, a_2, p_(), a(true), a()). Nobody can tell what it configures. It should read as the standard AppCompat action bar API, with the same behaviour, so the login screen stays maintainable.

Right now onCreateView casts getActivity() to android.support.v7.app.c_2, passes the toolbar to a(toolbar), and fetches an a_2 through p_(). It then calls a(true) and a bare a() on that object. Read in context, this is the usual sequence. The toolbar becomes the support action bar, the up/home affordance is enabled, and the title is hidden. The odd names hide that. The same renaming is happening across the project: MainActivity now extends AppCompatActivity, and CartwheelService takes AppCompatActivity. So this fragment should cast to that type too.

I'll write it as setSupportActionBar(toolbar), getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The order and the activity cast stay exactly as they are now. Mapping the no-argument a() to hiding the title is my inference from how this toolbar is used, so I want to confirm it on a device. Any other code that still refers to c_2 or a_2 probably needs the same treatment. A test should check that the login toolbar is the activity's support action bar, that up navigation is shown and that no title is displayed.